The hot-question card renderer is still written against the old shared renderer and holder API. The other feed renderers (today-hot, vote, top-image) are being moved to the reworked base, so this one stops compiling. Beyond that, the adapter cannot tell which list items this renderer should handle. It needs to declare which feed model it renders, build its holder and reach its action listener and bound model through the current base API, and open the answer feed for the question. Click analytics must stay unchanged.

QuestionHotRenderer currently overrides onCreateViewHolder. It builds its Holder by casting getCallback() to FeedActionListener. Inside the holder's onClick it reads the bound item through getData(). It opens the question with GetRouter.openQuestion(context, questionId, 1, "topcard"), then sends a "get-top-click" event with p=6, p2 as card id, p3 as the position label, p4 as lid, p6 as question id, and p8=3. The base classes are being reworked. Renderers now override createViewHolder, get the listener through getListener(), and the holder exposes getModel(). The sibling renderers are being moved over in the same way, so this file has to follow or the build breaks.

The new base also expects each renderer to say which items it accepts, through canBind(ListItemModel). I will answer with an instanceof check on ShareFeedModel, the model this card binds. I still need to confirm that the Holder's AbsHolder type parameter agrees with it, because a mismatch would cause a wrong-type cast at bind time. I am choosing instanceof over a view-type integer for two reasons: the other renderers use the same pattern, and it keeps the dispatch next to the model type. Navigation moves to GetRouter.openAnswerFeed with the same arguments and the "topcard" source, matching TodayHotRenderer and VoteRenderer.

The null guard on the bound model stays, now checking getModel(). The analytics keys and values stay exactly as they are, and so does the order of navigating first and tracking second. Tests should check that canBind accepts a ShareFeedModel and rejects other ListItemModel types. They should also check that a click with no bound model does nothing. A click with a model should open the answer feed for its question id and emit the same p/p2/p3/p4/p6/p8 values as before.